When saving the screenshot to the gallery in HomePicActivity, the app always reports "图片保存成功！" as long as a bitmap was captured, even if writing to the media store fails. Users should see the failure message when the image isn't actually saved.

Right now the save handler captures screenLayout through loadBitmapFromView. If that returns a non-null bitmap, it calls MediaStore.Images.Media.insertImage with an empty title and description and then shows the success toast unconditionally. The insert's return value is ignored. insertImage returns the URL of the new image as a String, and it returns null when the insert fails, for example when the content resolver refuses the insert. In that case the user is told the save worked when nothing ended up in the gallery.

The smallest fix is to keep the returned string and branch on it. A non-null value shows "图片保存成功！", and null shows the same "图片保存失败！" toast already used for a null bitmap, so the wording stays consistent. I'm not adding exception handling or moving to a newer storage API here, because that would be a larger change. A test should stub a failing insert and check that the failure toast appears, and also check that a successful insert still shows the success toast.